The network layer's HTTP result class is called Response2, and the request class Request2, for no clear reason. The numeric suffixes read like leftovers and confuse anyone calling HurlStack. Rename them to plain names across the network package and every background thread that uses them, with no change in behavior.

DailyTripThread builds a GzipRequest, adds auth headers and the tripDateStr param, and calls HurlStack.execute, which returns a Response2. The comment there says a failed request yields an empty list that run() reports as a failure. HurlStack never throws IOException; on a network failure it builds a Response2 with status -1 and body "http inner fail". The trouble is only naming. The "2" suffix on Response2 and Request2 says nothing, and I want the class names to match their role. The rename is Response2 to Response, with its constructor, and Request2 to Request in HurlStack's execute and applyMethod signatures.

This has to be an atomic rename, not a new alias class beside the old one, or the two would drift apart. So every importer changes in the same step: DailyTripThread, UploadPackageThread, TripPointThread and SyncParamThread, and probably the Request subclasses such as GzipRequest, which I still need to check. It is worth grepping for any other Response name that a new import could clash with. No logic changes. A test should confirm that the -1 / "http inner fail" failure response and isSuccess() behave exactly as before, and that the project compiles.